The rack code that lays out, draws and drags the twenty tile slots is hard to follow because of its names. There are terse ones like ps, oi, p1, p2, cond and flag, odd mixes like pieceG_X, and misleading ones. The rank and suit passed to drawing are called "joker" even though they pick out the okey tile. The right-shift helper has a parameter named hoverIndex that hides the field of that name, yet it is always passed lastHoverIndex. Please give everything clear, accurate names so the drag and shift logic can be reviewed and safely changed, with no change in behaviour.

Today the rack constructor takes a list called ps and copies it into the twenty-element slots array. The draw method gets the grab point as pieceG_X and pieceG_Y and the current finger point as pieceX and pieceY. From these it works out pgX, pgY and pgX2, the left, top and right edges of the dragged piece, keeping the grab offset. It uses them to set hoverIndex and lastHoverIndex, then looks up p1 and p2 under those edges. A local named cond holds the quarter-slot cutoff below the board top for the top row. movePiece stores the dragged piece's old index in oi. The left-shift branch and shiftPiecesRight both use a boolean called flag to decide whether the old slot should be cleared.

Every one of these names makes the reader decode its meaning from the arithmetic around it. Two are actively misleading. The draw parameters jokerRank and jokerSuit pick out pieces that get the okey look, and the same condition excludes pieces where isJoker() is true. So "joker" is used there for two different things, and the comment repeats the confusion. shiftPiecesRight has a parameter named hoverIndex that shadows the field of the same name. Its only call passes lastHoverIndex, and its doc comment talks about hoverIndex, so anyone reading it would think it works from the left edge of the hover.

I'll rename these one for one. ps becomes pieces, and pieceG_X and pieceG_Y become grabX and grabY. jokerRank and jokerSuit become okeyRank and okeySuit, and the okey comment is fixed to match. pgX, pgY and pgX2 become pieceLeft, pieceTop and pieceRight. p1 and p2 become leftPiece and rightPiece, cond becomes cutoffY, and oi becomes oldIndex. flag becomes clearOldSlot, which says exactly what setting it false prevents. In shiftPiecesRight the parameter becomes lastHoverIndex, matching its argument, and the doc comment follows. I could instead drop the parameter and read the field directly. But that changes the method's contract, and a pure rename keeps the risk at zero, so I'll keep the signature shape.

The renamed shiftPiecesRight parameter still shadows a field, now lastHoverIndex instead of hoverIndex. I need to be sure no line in that method meant to reach the field. Every use there refers to the parameter, and the call passes the field's value anyway, so the result is the same. The left-shift loop has the same structure and needs oi replaced consistently, including the k-1 check that sets the clearing boolean.

Nothing outside the method bodies should need to change. Only parameters and locals are renamed, and Java callers bind by position, so callers of the constructor and draw still compile unchanged. The class is Serializable, but no instance fields are renamed, so the serialized form is untouched. I'll still grep for any reflection or documentation that mentions the old parameter names, though I don't expect any.

Because this is meant to change nothing, tests should pin down the current behaviour rather than anything new. Useful cases are dropping into a free slot, and a left shift where the old slot falls inside the shifted run, so it must not be cleared. Also a right shift from lastHoverIndex with the old slot just past the run, and the last-column case where hoverIndex is 9 or 19. For drawing, checking which slots get the okey look for a given rank and suit, with real jokers excluded, covers the parameter rename. Running the existing suite before and after should show identical results.